The `onFailure` callbacks across the presenters name their three parameters differently. Some use `code, name, message`, some `tag, title, message`, some `code, message, details`, and some `errorType, errorCode, errorMessage`, yet all pass them positionally to `ErrorUtility.parseError`. This makes it unclear what each argument means. I want every override, including those in `ProvideDocumentsPresenter`, to use one consistent, descriptive set of names.

In `ProvideDocumentsPresenter` there are three anonymous request callbacks. Each `onFailure` takes `code, name, message` and forwards them in order to `ErrorUtility.parseError`, either assigning an `ApiError` first or passing it straight to `view.displayErrorDialog`. Behaviour is fine. The problem is that the names disagree with other presenters. `Day1ActionsListFragmentPresenter` and `ConfirmYourDetailsFragmentPresenter` call the first parameter `errorType` and the second `errorCode`, which directly contradicts `code, name` here. A reader cannot tell which convention matches the real meaning.

I'll settle on `code, errorType, errorMessage` everywhere and apply it to each override in this file and the sibling presenters. This is a pure rename of parameters. Positional order into `parseError` stays as it was, so the calls must keep passing the first, second and third arguments in the same slots. The callback interface and `parseError` itself probably deserve the same names too; I still need to check those. No test change is needed beyond confirming compilation and that the error dialogs still show the same content.